ResourceCacheKey calls its collaborators through short, meaningless method names: arrayPool.a, DIGEST_CACHE.a and .b, Util.b. Its toString goes through a StringHelper wrapper. None of the Glide library types it relies on are imported. The class is hard to read and does not line up with the real Glide API it belongs to. It should use the library's actual types and method names, and it should build its string with a plain StringBuilder. The cache key's behavior must stay exactly the same: equality, digest bytes and string output. Disk cache entries depend on these bytes.

Right now updateDiskCacheKey takes an 8-byte buffer from the pool, writes width and height into it as two big-endian ints, and digests the signature, source key, size bytes, any transformation, the options and the class-name bytes. The class-name bytes come from a memoizing cache. Afterward the buffer goes back to the pool. All of this runs through single-letter calls whose meaning I can only infer from how they are used. arrayPool.a(8, byte[].class) acquires a buffer of exactly that size, and arrayPool.a(data) returns it. DIGEST_CACHE.a looks up and DIGEST_CACHE.b stores. Util.b is a null-tolerant equality check.

I'm mapping these onto Glide's real API rather than wrapping or renaming them locally. The neighboring code is moving the same way. The Cancelable callback now takes Key, DataFetcher and DataSource, Provider2 extends Encoder<Resource<T>>, and StringHelper calls elsewhere become plain string building. So I import Key, Options, Transformation, ArrayPool, LruCache and Util. Then the calls become getExact, put, get, put and bothNullOrEqual.

getExact matters here. The buffer has to be exactly 8 bytes, because ByteBuffer.wrap followed by two putInts fills it completely. A larger pooled array would feed extra bytes into the digest and change every key. toString switches from StringHelper.newBuilderFromString to new StringBuilder().append(...) with the same leading text.

Digest order must not move: signature, source key, size bytes, transformation, options, class name. Equality must still treat two null transformations as equal. The field declarations and constructor still need a look to confirm that their types resolve against the new imports, and the same goes for any remaining StringHelper usage. A test should pin down three things. First, the exact digest bytes for known inputs such as width 100 and height 200, which give 00 00 00 64 00 00 00 C8. Second, equals and hashCode with null and non-null transformations. Third, that the toString prefix is unchanged.